The periodic background sync does nothing whenever a sync already looks like it is running. If that other sync ends soon afterwards, the periodic run is lost. The worker should keep the sync going for its own window, without stopping a sync that something else started.

Right now `SyncWorker.run` first checks `SyncService.RUNNING` and returns with "a sync is already running; nothing to do". Only after that does it check `NativeBridge.isWalletLoaded()`. So a run that lands while any sync is active gives up its whole window, even though `launchSyncWorker` would give it up to 30 s. If the other starter stops the service a moment later, nothing covers that period until the next scheduled run. I am dropping the early return instead of trying to make the flag more precise. The worker should keep the service alive for as long as its caller allows, whoever else is also using it. The no-open-wallet skip stays as it is.

The tricky case is shutdown. The worker must stop the service only if it alone started it, never a sync that was already running when it began. I still need to look at how the worker records whether it started the service. I also need to check that this holds when the other starter stops the service, or starts it again, during the worker's window. The class doc should say this. Tests should pin down three things: with `RUNNING` already set, the worker still runs and leaves the service running when it is cancelled; from a cold start, it starts the service and then stops it; and with no wallet loaded, it still skips.